The remote module test walks through the main screens but never exercises clearing the unique ID field, and it leaves no screenshots of the finished order form or of the filled-in login screen. I want the test to show that tapping the field's clear icon empties the ID and disables Connect. I also want those extra screens captured, so visual regressions in them can be spotted.

Today the online scenario types the unique ID, asserts it reads "100 200 300", waits for button_connect to become enabled and shoots "online", then stops. The clear icon next to edit_unique_id is never touched, so nothing checks that it empties the field or that Connect goes back to disabled. I am extending that scenario rather than adding a new one, because it already has the field filled and Connect enabled, which is exactly the starting point I need. I tap the field first, since the clear icon probably only shows while it has focus, and I shoot "clear-id" so the icon's placement is on record. Then I click clear_user and assert the text is empty and Connect is disabled, and I shoot "id-cleared".

The other two gaps only need screenshots. The order flow steps through order_detail_ok until the last step, then goes straight to the site photo, so I shoot "finish-form" right after that loop. The login flow types nickname and password and clicks button_login at once, so I shoot "login" between typing and clicking, while the filled form is still on screen. No other file needs to change.